The nature-themed VIP product adapter no longer compiles against its item layout. The view IDs in that layout now follow a tv-prefixed naming convention, and the row's outer container is accessed as the binding's root. The adapter should bind the same product data, tag visibility and selected/unselected styling as before, using the layout's current identifiers. That way the VIP purchase list builds and renders unchanged.

The adapter's bind logic sets the goods name, the display amount and the original-amount text on three text views. It hides the tag and shows it again only when the selected row is at position 0. It then swaps the row background and the original-price text colour depending on whether `selectedIndex` equals the holder's `layoutPosition`. All of that goes through generated binding fields named `vipListItemTimeText`, `vipListItemPriceText`, `originPriceText`, `tagText` and `rootLayout`. After the item layout's IDs are renamed, those fields no longer exist. I'm replacing them with `tvVipListItemTime`, `tvVipListItemPrice`, `tvOriginprice` and `tvTag`. For the background I'm using `root` rather than a named container. That probably means the outer view carries no ID now, and the generated `root` property is the natural handle.

Behaviour should stay exactly the same. The tag is reset to GONE on every bind, the position-0 rule is kept, and the colour calls keep their existing `StringDecoder.decode` arguments. I still need to check the other adapters deriving from `BaseVipProductAdapter` that share this layout, since they would need the same renames. A quick check should confirm that selecting the first item shows the tag and selecting any other row hides it.